Some parameter and local variable names in the List form class say the wrong thing. In addToComponents, the second argument is a component type but is named as if it were a component instance. In dispatchEvent, the symbol made from the component name is named as if it were an event. Rename them so they match what they hold, with no change in behavior.

In addToComponents, the second parameter is called component, and it goes into a four-element list with the container, the component name and init. Next to componentName, that slot most likely holds the component's type, not an instance, so the name misleads anyone reading the queued component records. In dispatchEvent, string$To$Symbol turns componentName into a symbol that is stored in eventSymbol. That symbol is then used for the isBoundInFormEnvironment check and for the lookupInFormEnvironment identity comparison against component. It is a component symbol, and eventName is a separate argument, so the current name suggests an event lookup that does not happen.

Renaming to componentType and componentSymbol fixes this. Both are a parameter and a local, so no callers change, and the method signatures keep the same types. The unregister-on-unbound path, the identity check that returns false, and the lookupHandler call stay as they are. No new test is needed. Existing event-dispatch behavior should simply stay the same.